On the scan-image tab, scanning a picture with a QR code works once. Picking the same picture again and tapping scan does not read it a second time, so users have to restart to rescan. Also, when the picked image holds an iv-ptt code while that section is turned off, the barcode error message appears but the loading dialog stays open over the screen. An iv-ptt code with an empty name also replaces the package list's default title with a blank one. All three should behave sensibly, and tests should cover the rescan and the error cases.

In FragmentQRScanImage the picked uri is loaded through Glide on the IO dispatcher. The code calls submit(512, 512).get(), decodes the bitmap with BarcodeImageUtils.decodeBarcode, and then calls bitmap.recycle(). That bitmap belongs to Glide, which probably keeps it in its memory cache or bitmap pool. So the next load of the same uri likely returns a recycled bitmap, the decode fails, and the second scan reads nothing. Hand-managing the bitmap is the bug. I will keep the FutureTarget from submit and give it back with Glide.with(...).clear(futureTarget) instead of recycling.

In the branch where decoding succeeds but the code cannot be handled, which is the "Show error" else branch, showError runs while the progress shown for the scan is never dismissed. Calling context.dialogManager.dismissProgress() before showError closes it. Separately, pttTitle is set to uuid even when uuid is empty. An empty string is non-null, so it replaces the default title. Using uuid.ifEmpty { null } keeps the default title.

In ScanTabsTest, pickAndScan currently launches main and does the whole pick-and-scan in one method. I will split out an overload that takes an existing Activity and a File, so a test can pick the same file twice on one screen. For the taps I will use app.Finger.tap rather than performClick. The rescan test saves the png once, scans it, and asserts the saved URL result twice, each within 8000 ms. A new test scans an IV_PTT image with the section off. It expects the info_barcode_error toast within 10000 ms and checks that ShadowDialog.getLatestDialog() is no longer showing. The empty-title fix has no test here and may still need one.